The rating-dialog code is hard to read. Its local Dialog variables are named as if they were builders (alertDialogBuilder) when they are plain dialogs. The preference accessor getisRatingDialog/setisRatingDialog suggests a boolean, but it holds a count of rating submits. Some intents and a shared bitmap field also have names that don't say what they hold. I want these names to match what they mean, across the activities that show the rating dialog and across the tests. Behaviour must not change. In particular, the stored preference key has to stay the same so that existing users keep their counts.

Today showRatingDialog builds a plain Dialog but keeps it in a variable called alertDialogBuilder. It then calls dismiss, cancel, setCancelable(false) and show on it, which are all dialog calls, not builder calls. The submit handler bumps objPref.setisRatingDialog(objPref.getisRatingDialog() + 1). Khota reads that number and compares it with 10 to decide whether to show the dialog or go straight to Bewakoof. So the "is" prefix misleads anyone who reads it: the value is an int counter, not a flag.

I'll do a pure rename. The local becomes dialog, and the accessors on TeriMaanDeeFuddiMari become getRatingDialogCount and setRatingDialogCount. I considered renaming the underlying preference key as well, but the key "isRatingDialog" stays as it is. Changing it would quietly reset every installed user's counter to 0 and bring the dialog back for users who are already past the threshold. Only the Java-facing names change.

The accessor rename touches every caller. That means this activity, JaaApneBraahNuChodLaa, Pud, Khota's threshold check, and BlendEditorTest, which sets the count to 11 in one test and asserts it becomes 1 after a submit in another. While I'm there, I'll give the Bewakoof intents in JaaApneBraahNuChodLaa and Pud the plain name intent. I'll also rename TeriMaTheFudi.BlurBitmapTemp to SketchBitmap, since it holds the captured sketch render. Any other references to that field probably need the same update, so I'll search the project for them. The control flow stays the same: both dialogs remain non-cancelable, cancel still only moves on when the URI is non-empty, and submit still counts before it opens the store.

The existing tests should pin down the behaviour without any new assertions. A stored count of 11 must still skip the dialog and open the result screen. A submit must still move the counter from 0 to 1 and launch ACTION_VIEW for the store, and the return from the store must still open the result. If those pass after the rename, and the key string is unchanged, the refactor is behaviour-neutral.